The meter import set tells its asset-meter recovery routine whether it is running the end-of-import write-back through a mutable instance field. The import loop sets that field and resets it in a finally block around the last call. This hidden state is easy to get wrong: the routine's behaviour depends on something its callers cannot see, and a stray or leftover value would silently change how a meter is restored. The wanted outcome is that each caller states plainly whether the call is the final write-back, with import results unchanged.

Today the class keeps a private boolean, finalWriteBack, next to lastMeterName, lastSiteID and the meter snapshot. Inside the per-row loop, recoverAssetMeter(impReading, assetService) is called while the field is false. After the loop, if impReading is not null, the code sets the field to true, calls the same method inside a try block, and resets the field in a finally block. The method reads the field to tell the end-of-import write-back apart from an ordinary row. So the flag is state that belongs to a single call, but it lives on the object, and the try/finally exists only to undo that.

I will remove the field and add a boolean finalWriteBack parameter to recoverAssetMeter. The in-loop call passes false. The end-of-import call becomes a single call passing true, still guarded by the impReading null check. Because the name stays the same, the method body should keep reading finalWriteBack without edits, though I need to look at every use inside the method to confirm none of them assign to it. I will update the Javadoc to say that the end-of-import case is signalled by finalWriteBack. The method is private, so the two call sites are probably the only ones, but a search of the class will confirm that. I am keeping a parameter rather than splitting the method in two, because the per-row path and the final path share most of their logic.

A test should import rows grouped by asset and meter and check that the last group's meter is restored at the end of the import. It should also check that a combination appearing again after another one is snapshotted again, and that an import with no readings, where impReading stays null, skips the final write-back. Results should match the behaviour before the change.